For a Facebook account, saving the account details dialog can store the wrong presence. The position picked in the presence spinner is read against the generic XMPP presence values. Facebook accounts offer their own presence set, so the saved presence should match the option the user actually chose.

On save, the dialog reads the position selected in the account_presence spinner. It indexes that position into the values from R.array.xmpp_presence_values and stores the result with mAccount.setPresence. That lookup ignores the account type. When a Facebook account's spinner is filled from a separate Facebook-specific list, probably R.array.xmpp_presence_values_fb, the positions no longer line up with the generic values, so the wrong presence is saved. If that list is longer, an index could also fall outside the generic array. I still need to check where the spinner is populated and confirm it already uses the Facebook entries for FACEBOOK accounts.

The smallest fix is to pick the values array the same way the entries were picked: use xmpp_presence_values_fb when mAccount.getType() is XmppAccount.XmppAccountType.FACEBOOK, and the existing array otherwise. A shared helper for both sites would be tidier, but an inline ternary fixes this save path directly. I also need to confirm the Facebook values array exists and has one entry per spinner entry. A test should pick each Facebook option, save, and check the stored presence, and also confirm that non-Facebook accounts behave as before.